This file imports its drawing canvas, navigation pop-up options and semantics receiver from in-house app packages instead of the real Compose and Navigation library types. Callers therefore can't pass library objects here without adapting them. The file should work directly with the library types.

Right now the file gets DrawCanvas from app.graphics, PopUpOptions from app.navigation and SemanticsReceiver from app.semantics. Those app-local types probably duplicate or wrap androidx.compose.ui.graphics.Canvas, androidx.navigation.PopUpToBuilder and androidx.compose.ui.semantics.SemanticsPropertyReceiver. That means conversion glue, and it risks the two versions drifting apart. I plan to import the library types under the existing local names with import aliases. That way the body of the file can keep saying DrawCanvas, PopUpOptions and SemanticsReceiver and nothing else changes. The other app imports in the file stay as they are, including SemanticsSetters, SemanticsValueHolder and NavigationController.

The catch is that the members must line up. Whatever this file calls on the old app types has to exist with the same names and signatures on the library types. I need to check popUpTo's inclusive/saveState usage and the semantics setters against the real receiver. Other files that construct or pass the old app types probably need to move to the library types too, and the old declarations may become removable. A test should show that navigation pop-up behaviour and the semantics properties set through this file come out the same as before.